The card widgets don't build against the current code. CardActor imports a Texture class from a bare graphics package, and it reads the asset folder from app.spades.GameScreen. Neither of these is where things live now. CardActor should use libGDX's Texture and the game's current home for shared settings, so that cards load their face images again.

Right now CardActor imports graphics.Texture and app.spades.GameScreen. When it sets a face, it builds the path from GameScreen.assetFolder plus cardId plus ".png", then passes that path to CardWidgets.loadTexture. The shared values the card code depends on are moving to app.spades.SpadesGame. CardWidgets now reads SpadesGame.instance.sceneManager, CardPile uses SpadesGame.assetFolder, and the animation and selector code read SpadesGame.cardWidth and playerIndex. CardWidgets also now uses com.badlogic.gdx.graphics.Texture. CardActor has to follow the same move, or its imports and field reference won't resolve.

The fix is only a rename. I switch the Texture import to the libGDX one and point the asset folder at SpadesGame.assetFolder. I keep the path format exactly as it is, so existing image names still match. I won't add a compatibility alias on GameScreen, because the other card classes already reference SpadesGame directly. One thing to note: loadTexture goes through SpadesGame.instance, so that instance has to exist before any card face is set. A test should check that a card's face comes from SpadesGame.assetFolder + cardId + ".png".